The slider input controller, like its sibling input controllers, no longer compiles against the Kotlin-facing input controller interface and the template parser API. Its value accessor and the named arguments it uses for template compilation are out of date. The adapter view that extends it cannot subclass it. The slider should build, be extendable, and behave exactly as before.

Today SliderInputController is a final class. It overrides a getValue() function and calls JsonParser.compileTemplateString with the named arguments templateString and jsonContext. InputController now exposes value as a Kotlin property. The number controller is moving to override val value with a getter, and the adapter views now assign templateKey, mustacheContext, validationUpdateListener and theme as properties. The function override no longer matches, so I switch to override val value: Float? with a getter that still returns model.value as? Float, null when the model value is not a Float. InputFieldSliderAdapterView extends SliderInputController, so the class has to be open. NumberInputController is already open, which fits that pattern.

The compileTemplateString parameters are now template and mustacheContext. I rename the arguments for the title and the min and max labels rather than switching to positional calls, so the order stays explicit. The rendering does not change. Other callers, such as the toast launcher, and the remaining controllers still need a check. A test should confirm the slider's value for a Float model and a non-Float model, and that the title and labels still render from mustacheContext.